When a message arrives from the SMSC, the reply it gets depends on our own processing. If the handler has not taken the message yet, the reply is held back. If the inbound queue is full, the SMSC gets an error status. Some SMSCs time out or resend in that situation. I want a per-connection setting, smpp.connector.main.safeMode=true, that makes the connector answer every deliver at once with status 0. Queue overflows must still be counted and reported as they are now.

In the MBean test, the transceiver runs with messagelistener.inqueue.size set to 1 and the handler is not started. The test has to fire the first deliver from a separate thread, probably because deliver blocks until the SMSC sees a response, and that response does not come while the message sits unhandled in the queue. The second deliver overflows the queue and is answered with status 20. So today the DELIVER_SM_RESP is tied to the message's fate in the queue. I'm adding a safeMode option, read per connector under smpp.connector.<name>.safeMode. When it is set, the connector sends the response immediately with status 0, before or regardless of queuing. I'm making it opt-in because the delayed or error reply gives the SMSC back-pressure, and some setups still want that.

The edge case is overflow. In safe mode the second message is acknowledged even though it does not fit. The overflow still has to be tracked: the in-queue size stays at 1, overflows becomes 1, and the InQueueOverflow notification still fires. The test should pin down that both delivers are answered with status 0 without helper threads, while the queue size, the overflow count and the notification stay as they are now. The connector's property parsing also needs a look, to check the name is read per connection.